If the meeting preparation step runs more than once before a meeting actually disconnects, stale listeners stay registered with the Zoom meeting service. When the meeting finally ends, "onMeetingEnd" is then sent several times instead of once. The plugin should keep at most one meeting-end listener active, so each meeting end is reported exactly once however often preparation is repeated.

The preparation method stores the status in InitializeStatus.prepareInstance. It then registers a fresh anonymous MeetingServiceListener with ZoomSDK's meeting service on every call. That listener fires "onMeetingEnd" on MEETING_STATUS_DISCONNECTING and then calls removeListener(this). The self-removal only helps if a disconnect happens between calls. If preparation is repeated, for example a retry or a meeting that never reaches the disconnecting state, each call adds another listener. On the next disconnect, every one of them fires, so the event is duplicated. The doc comment's claim that listeners do not pile up is wrong in that case.

I'll keep a reference to the current listener in a field. Before registering a new one, I'll remove the previous one from the meeting service. This is more direct than a boolean "already registered" flag. It also keeps each call's listener current instead of reusing an old one.

The self-removal on disconnect stays. The field will still point at that listener afterwards, so a later call will try to remove a listener that is already gone. I should check that removeListener tolerates that; it probably does. I'll also update the doc comment to say each call replaces the previous listener.

A test should call preparation twice without a disconnect, then trigger MEETING_STATUS_DISCONNECTING, and assert "onMeetingEnd" is emitted exactly once.